The price-limit listener classes use clumsy lowercase parameter names that just repeat the type, such as focusevent and pricelimiteditor. These make the handlers harder to read. Give them short, conventional names, and keep the behaviour exactly as it is.

PriceFocusListener has three such parameters. In focusLost and focusGained the FocusEvent parameter is named focusevent, and neither method reads it. The constructor takes a PriceLimitEditor named pricelimiteditor and stores it in owner. I'm renaming the event to e and the constructor argument to editor, which is the usual Swing style. The focusLost body stays as it is: it calls updateBounds against the cached lower value before setLowerValue reloads the cache, and the javadoc explains why that order matters. Anything beyond renaming is out of scope here, so I'm not reworking the static accessor calls on PriceLimitEditor.

The sibling listeners follow the same pattern, so I'm renaming them the same way. SecondPriceFocusListener, PriceChangeListener and SecondPriceChangeListener all get e and editor, so the set stays consistent. Parameter names don't affect any caller, so nothing else in the codebase needs to change. There is no new behaviour to test. Any existing tests for propagation order, where bounds are updated before the cache reloads on focus loss and on state change, should keep passing with no edits.